Performance records are modelled as `PerformanceRecord` in several different packages across the app (performance, course, chapter, entity), and callers disagree on which one they use. We want one shared performance record type that all activities and the DAO agree on, so records can be passed between them consistently.

This file imports `PerformanceRecord` from `model.performance`, alongside `CstPerformanceDao`. Sibling activities import a same-named class from `model.course`, `model.chapter` or `model.entity`. Because the DAO can only hand back one of these types, at least some callers probably hold a type that is incompatible with what they pass around. I am consolidating on a single `PerformanceRecord` in `model.learning`. It carries the union of the fields these screens read and write, and it has overloaded setters such as `setChapterId(Long)` and `setClassroomId(Long)` so existing call sites keep compiling. In this file that means only repointing the import. I am not adding adapters between the old classes, which would keep the duplication alive.

Elsewhere, every other importer moves to the same package. One screen also drops `OfflinePerformance` and `User` in favour of the new record and `UserInfo2`. `CstPerformanceDao` still needs a look to confirm it returns and accepts the new type. The old model classes can probably be deleted once nothing references them. The build compiling is the main check. A test should round-trip a record through the DAO and confirm fields like `chapterId`, `classroomId` and `grade` survive.